The data binding classes compare variable ids against hard-coded integers such as 149 for loading. These numbers silently go stale whenever the set of bindable names is regenerated, so setVariable rejects valid variables and change notifications fire for the wrong property. Binding ids should always match the current generated set.

In LayoutMenuButtonSelectWhiteBindingImpl, setVariable accepts the loading variable only when variableId equals the literal 149, and setLoading calls notifyPropertyChanged(149). That literal is only correct for one particular numbering of the generated BR ids. Adding or removing any bindable name anywhere in the module can shift the numbering. A caller passing BR.loading would then get false back with nothing set, and observers would be told a different property changed. The same pattern appears in the sibling binding classes with model, enable, text, status, loaded, title and size.

The fix is to reference BR.loading in both places and import com.lorsarix.BR. This keeps the accepted id and the notified id tied to one symbol. It is better than bumping the numbers, which would drift again. The existing comment already says the two ids must match, and a shared constant enforces that. A test should call setVariable(BR.loading, true) and expect true, expect false for an unrelated id, and check that a property-changed callback receives BR.loading.